The sale variant of the native VIP screen has fallen behind the shared VIP product model and the config media view it uses. It still builds product entries and drives media with the older names, so it no longer lines up with the rest of the VIP code. It should build cleanly again and behave exactly as before. The guide plan still replaces the matching monthly plan and carries the guide product's price. Top and pay-button media still start from a path. Restoring the default button still stops the media so a later apply can start it again.

Right now NativeVipSaleActivity builds its product list by creating a VipProductBean for each plan. A plan whose cycle unit matches the guide VIP, when no replacement has happened yet, gets a bean flagged with isGuideUser = true and isYearly = true. That bean's monthOriginPrice and monthOriginPriceAmountMicros carry the guide product's price. Every other plan gets a plain bean. Both kinds also pass idStr, type, originPrice, currencyCode and an idNum from SubscriptionVipProductUtils.parseIdNumber. On the media side, the activity calls play(path) on configTopMediaView and payButtonMediaView, and restoreDefaultButtonMedia calls release() before swapping back to the default button.

The bean and the media view have moved on. The bean's constructor now takes select, isGuide, typeId, payType, priceAmountMicros, priceCurrencyCode, guideVipPrice and guideVipPriceAmountMicros. It no longer takes isYearly or idNum. The media view now starts from a path through bind and is cleared through reset. The benefits helper is being moved onto the renamed NativeVipBenefit fields in the same pass, and there isLifetimeTab becomes a call. So this activity is one of several callers that need to follow the shared API.

I'll map the fields one for one rather than add a secondary constructor or alias properties on the bean. Aliases would keep two sets of names alive, and "monthOriginPrice" was already misleading, since the value is the guide product's price and not a monthly origin price. The mapping is: isGuideUser to isGuide, idStr to typeId, type to payType, originPrice to priceAmountMicros, currencyCode to priceCurrencyCode, and monthOriginPrice with its micros to guideVipPrice and guideVipPriceAmountMicros. I'll pass select = false explicitly on both branches so neither bean starts out selected. The comment above the guide bean should name guideVipPrice so it matches the code.

The dropped arguments are the risky part. isYearly was true only on the guide bean, and idNum came from parseIdNumber. Before removing them I need to check every reader of the old properties: adapters, selection logic, and anything that sorts by id number. If any of them distinguished the replaced plan through isYearly, they should probably read isGuide now. If something ordered by idNum, it needs another source. The rest should carry over as is: the offer fields still fall back to an empty string, 0L, "offer" and a null-safe cycle unit, and guideVip.price still falls back to "". The yearlyReplacedMonthly flag is still set after the guide bean is added, so only the first plan with a matching cycle unit becomes the guide entry.

For the media, I'll swap play for bind at all three call sites: the ad-page path, the config-media callback, and the pay-button apply. I'll swap release for reset in restoreDefaultButtonMedia and update its KDoc to say the view is reset, not released. I still need to confirm that reset leaves the view in a state where a later bind from applyConfigButtonMedia plays again, because the KDoc promises that. Other screens that call play or release on the same view type need the same rename.

A test should pin down a few things. With a guide VIP and several plans sharing its cycle unit, exactly one bean has isGuide true, and it carries the guide's price and micros in guideVipPrice and guideVipPriceAmountMicros. Every bean has select false. Offer fields use their fallbacks when no offer is present. On the media side, applying the button media, then restoring the default, then applying again should leave the media view visible and playing. After the restore step alone, the default view should be visible with an empty vipDialogButtonMediaPath.